Two small spots in the activity's back-press handling and page-change listener read poorly: a local fragment variable has a stray trailing letter in its name, and a page index is cast to int when it already is one. Tidy both so the code reads cleanly, with no change in behaviour.

In onBackPressed, when submenuPadre is non-null and non-empty, the code fetches the current ProductosThumbnailFragment from sectionsPagerAdapter using viewPager.getCurrentItem(). It stores it in a local called fragmentd, then calls cambiaSubmenu(submenuPadre, ""). The trailing "d" carries no meaning I can find. Renaming it to plain fragment inside that block makes the intent clearer. It is block-scoped, so nothing outside can refer to it, though I still want to confirm no other local named fragment in the same method would clash.

In the page-change listener, the check i != paginaActual compares the incoming index i directly with an int field, and the assignment then casts i to int. Dropping the cast should be harmless if i is already an int. That is what the comparison suggests, but I need to confirm it from the callback's signature, since a wider type would stop compiling. Neither edit changes logic, so no new test is needed. Building the project and briefly checking back navigation and page swiping should do.